In the GUI designer dialog, the toolbar buttons that are meant to pick the night option are tied to the day picker. Clicking one changes the day setting, and their pressed state follows the day choice. They should set, and show, the night picker's value.

In this loop, each tool gets its own plain StyledToolBar and a ToolBarSelection. That selection is built from controls.dayPicker and dayPicker.getItemValue(i), and it is registered as a property change listener on dayPicker. So a click writes the i-th day value into the day picker. The button's selected state also tracks day changes, not night changes. This looks like a copy of the day block that was never re-pointed. I would probably check the day block above, since it likely has the same shape. The fix is to point all three references at controls.nightPicker: the picker passed in, the item value lookup, and the listener registration.

Changing only some of the three would leave things split. For example, night values could be written into the day picker, or a button could set night while showing day. I also need to check that nightPicker has at least as many items as the loop's range for i, or getItemValue(i) may fail.

A test should click each tool in this toolbar group and assert three things. The night picker takes that item's value. The day picker keeps its value. Setting nightPicker directly updates which button shows as selected.